On this flashcard screen, pressing Back near the start of the deck can leave the picture out of step with the text card. The picture should always match the text that is showing, including when Back is pressed before Next, and it must never point outside the image list.

In the Back handler, after both indices are decremented, the current code clamps each one on its own. If currentIndex is zero or below, it is set to 0. If currentPicIndex is zero or below, it is set to 0. The comment says currentIndex can drop to -2 when Back is pressed before Next. Because the two clamps do not know about each other, the text can be pinned to the first card while the picture is left at a different position, so fronts and backs drift apart. Checking for exactly zero also does nothing useful, so I am changing both tests to strictly below zero.

When the text index underflows, I reset it to 0 and move currentPicIndex forward one step, floored at 0, so the picture undoes its extra step in the same way. When only the picture goes negative, I wrap it by adding count rather than pinning it to 0. That keeps the picture sequence cycling with the text and keeps imageIdList indexed from 0 up. I still need to confirm that count is the length of imageIdList, or the wrap could go past the end.

A test should press Back first thing, press Back on the first card after one Next, and press Back repeatedly. Each time it should check that the text and picture stay paired and that currentPicIndex stays within the bounds of imageIdList.